Paging through a topic's likers shows the wrong people after the first page. Requesting page 2 or later skips or repeats likers because the page number is sent as the offset. Each page should show the next run of likers in order, with no gaps or duplicates.

In TopicLikerListFetcher.request, the call to api.getTopicLikers passes groupId, topicId, then request.pageNum as the limit and request.pageNo straight through as the offset. The existing comment says the service takes limit before offset, so the order is right. The problem is that the offset is a count of items, not a page index. Page 2 therefore starts at item 2 instead of after the first pageNum likers, and pages overlap. I will compute the offset as (pageNo - 1) * pageNum. That works if pageNo is 1-based, which I still need to confirm in CommentPageRequest and in how callers build it for comments.

I am converting here rather than changing CommentPageRequest, because the comments endpoint probably takes a page number and shares that request. A test should check that page 1 sends offset 0, and that page 3 with pageNum 20 sends limit 20 and offset 40.